When the email-confirmation step of the contract flow fails with a 400 or 500 whose body is not the JSON error shape we expect, the app crashes instead of showing an error. This happens with an HTML page from a proxy, an empty body, or a JSON object without modelState or message. The dialog should always show something useful. It should show the server's validation messages or message when they exist, and otherwise show the generic connectivity error. Users on captive portals or behind proxies should never lose the app over a bad error response.

Today onFailure in ContractConfirmEmailDialogFragment parses every 400 and 500 body with Gson into ErrorSchoolData and trusts the result completely. For a 400 it walks errorSchoolData.modelState.entrySet() and joins every message with StringHelper.EOL. For a 500 it passes errorSchoolData.message straight to showError. Each of these assumptions can fail. An HTML page makes fromJson throw JsonParseException. An empty body probably makes Gson return null. A valid object missing the field leaves modelState or message null. The first two cases crash the dialog, as does a null modelState, and a null message is handed to showError as-is.

I keep both status branches and make them tolerant. I catch JsonParseException around the parse and treat it as "no data", and I guard the null object and the null field. I don't want to fold these cases into the else branch, because a well-formed 400 should still show its field messages. So the fallback stays per-branch. If the collected list of errors is empty, or the 500 has no message, I show R.string.error_internet, the same text the else branch already uses. An empty modelState map also lands on that fallback instead of an empty dialog, which I consider correct.

The same unguarded parsing exists in the authentication and PIN dialog fragments, including a second call site in the PIN fragment and the ErrorModel parse in the authentication fragment. They need the identical treatment, so I change them together. A Robolectric test should have the proxy answer a 400 with an HTML body, go through the sign flow, and assert that the dialog message equals error_internet. The existing invalid-PIN test should keep passing to show that real messages still come through.